The workout filter screen offers no way out except applying. If someone opens it from the self-assigned workout list and changes their mind, nothing lets them step back and leave the list as it was. The screen needs a Back control. It should close the filter and return no filters to the list, even when tags have been toggled. Applying should keep working as it does today.

Today `FilterByWorkoutsContent` draws its own column. It shows a loading spinner, the tag rows with a "chosen" mark, and a single apply button that calls `ResultCallbackDispatcher(12, activity)` with `filterConfigData.filterSelected`. There is no back affordance at all. There is also a second path, `FilterByWorkoutsActivity.Content()`, which already hands the screen a back callback and an apply callback through `FilterScreen`. Rather than bolt a button onto the duplicate, I'll make `FilterByWorkoutsContent` delegate to `Content()`. `FilterScreen` then gets the tag list plus a `TextButton` labelled with `program_back` that calls `onBack`, and an apply button that calls `onApply`. In `Content()` the callbacks become aliases of `MultiActionLambda` and `ResultCallbackDispatcher`, and it passes `viewModel` directly instead of `viewModel.value`.

The comment warns that 12 and 29 select behaviours and must stay in step. Apply previously went through the dispatcher with 12 and will now use 29, so I still need to check that 29 there delivers the chosen filters. I also need to check that 12 in `MultiActionLambda` simply finishes without setting a result.

The edge case is a tag toggled before Back; that selection must not leak out. The new test chooses "tag Core", taps "Back" (which is probably the label of `program_back`), and asserts the activity is finishing, the result code is `RESULT_CANCELED`, and the result intent is null. The existing apply test should keep passing unchanged.